The team detail screen lists some matches twice. This happens when the activity is recreated, for example after rotation, because restored match fragments stay and a fresh set is added. It also happens when a second result for the same team arrives. Separately, a team event that carries no id (a failed load) must not crash the screen. The screen should still hide its spinner and show each match exactly once.

Right now onMessageEvent calls teamVO.getId().equals(teamId). A TeamVO posted after a failed fetch can have a null id, so that call throws a NullPointerException. Turning it around to teamId.equals(teamVO.getId()) simply returns false in that case. The event is then ignored, while the loading indicator is still hidden as the comment says. In setupUi, one MatchDetailFragment per match is added to container_matches, but nothing is ever cleared. After recreate the fragment manager restores the old fragments, and the new result adds more on top.

I could track fragments by tag or skip adding when savedInstanceState is present. But the data may differ from what was restored, so rebuilding is simpler. I first run executePendingTransactions so restored or queued adds are in place. Then I remove every fragment from getSupportFragmentManager().getFragments() before adding the current list. This assumes the match fragments are the only ones this activity hosts, which I should confirm. A null matches list then leaves the container empty. Tests should cover two things: a recreated screen shows four matches, not eight, and an unreachable backend stops the spinner with an empty name.